The download repository no longer lines up with the rest of the data layer. The ringtone DAO and the API config now live in new packages, and the favourite and online flags on the ringtone entity go by new names, so this class fails to build. It needs to work against the current locations and names while keeping its behaviour exactly as it is. That covers favourite toggling, re-marking a ringtone online, saving a ringtone offline, and recording a downloaded file. Nothing the user sees should change; the favourites and downloads lists must keep showing the same entries.

Today this repository imports ApiConfig from config and RingtoneDao from data.db.dao, and it writes ringtone.favorite and ringtone.online. The favourite toggle works like this. When countFavorite is zero or less, it sets favorite to true. Otherwise it sets favorite to false. In both cases it sets online to whether countEntry is zero or less, stamps createdDate, and then updates when countEntry is above zero. Another path runs only when countEntry is above zero: it marks the ringtone online again and updates when countOfflineEntry is above zero. The offline-save path sets online to false when countEntry equals zero and to true otherwise, then updates or calls insertNew depending on countOfflineEntry. After a successful file save, on Android Q and on the default path, it stores the absolute path and sets online to false.

The breakage comes from outside this class. RingtoneDao now sits in package dao, and AppDatabase hands it out through ringtoneDAO(). Its queries filter on isFavorite = 1 and isOnline = 0. ApiConfig is now an object in app.config. CacheDao and SuggestionDao stay in data.db.dao, so only the ringtone DAO moved. The old import paths no longer resolve. The DAO's columns also imply that the entity properties are now isFavorite and isOnline, so the old property accesses are wrong too.

I will point the two imports at app.config.ApiConfig and dao.RingtoneDao and rename every favourite/online write to isFavorite/isOnline. RingtoneRepositoryImpl uses a fully qualified dao.RingtoneDao in its constructor. I prefer a plain import here because the DAO type appears throughout this file. I won't add type aliases or leave shims in the old packages. That would keep two names alive for the same DAO, and AppDatabase already commits to the new one. The branching on countFavorite, countEntry and countOfflineEntry, the createdDate stamps and the update-versus-insert choices all stay exactly as they are. This is a rename, not a behaviour change.

I still need to confirm that the Ringtone entity declares isFavorite and isOnline as mutable properties. With Kotlin's "is" prefix, the property and the Room column name should both be isFavorite and isOnline, which is what the DAO queries expect. If the entity kept a column annotation with the old name, the queries would silently return nothing, so I'll check that. Other callers of favorite and online outside this class probably need the same rename and need a look. Any ApiConfig members this file uses must exist on the new object; it exposes the same accessors, getInstance() and instance(), so existing call styles should still compile.

A test should pin down the flag outcomes. Toggling a ringtone with no favourite row should give isFavorite true. That same toggle should give isOnline true only when no row exists for the id at all. Toggling an existing favourite should clear isFavorite. Saving offline with no row should leave isOnline false. A successful file save should record the path and isOnline false, so getRingtonesByArtist lists the item as downloaded and isFavorite(id) reports the favourite state correctly.